The list adapters, CheckboxListAdapter among them, extend BaseListAdapter without a type argument, so their items are untyped. Their onCreateViewHolder also returns a bare RecyclerView.ViewHolder. Each adapter should declare the element type it holds, here String, so the compiler checks item access.

CheckboxListAdapter currently extends the raw BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and delegates to createItemHolder. With the raw type, anything reading the adapter's items gets no type checking. BaseListAdapter is probably being made generic across the project, since InputSelectAdapter, HomeMenuAdapter, WfInfoAdapter, OrganizationAdapter and LabelSelectAdapter get the same treatment. I'll parameterise this one as BaseListAdapter<String>, because its rows are strings and the selection list is held by reference.

The override's return type narrows to the plain ViewHolder name. That is probably a holder type that BaseListAdapter now exposes. I still need to check that createItemHolder returns something compatible with it. I also need to check that any casts or Object-typed reads of items inside the adapter, or at its call sites, still compile against String. Sibling adapters each pick their own element type, and InputSelectAdapter also takes String. A compile of all adapters is the main check, along with a quick look that checkbox rows still bind and toggle the same way.